PendingActivity refers to its layout and its two count strings by raw numeric resource IDs. These values are opaque and break silently whenever the resource table is regenerated. They should point to the named layout and string resources, so the screen stays correct and readable.

Today getLayout() returns a bare integer. The approvals and reviews headers pass bare integers to Util.getString, together with the list size. Those numbers only match the generated R class for one particular build. If a resource is added or removed, the IDs can shift. The activity would then inflate the wrong layout or format the wrong string, with no compile-time error. Swapping in R.layout.activity_pending, R.string.pending_sessions and R.string.pending_reviews ties the code to names that the build checks.

I'm not touching any behaviour. The in-place Collections.reverse and the counting of the full list stay as they are, and so does the call to setPendingData. The other screens with the same kind of literals, such as onboarding, plan packages and the filter, need the same treatment. I still need to confirm that each named resource exists and that both strings take one format argument. A test should check that the activity inflates and that the headers show the right formatted counts, including zero.